Analytics event names, the segmentation mode passed to the cut dialog, and the grid's full-width view type are all written inline as bare strings and numbers on the home screen ("home_item_index1", "tabbar_item_index0", newInstance(0)/(1), view type 2). Several other screens repeat the same kind of literals. A typo in one spot goes unnoticed and quietly splits or drops a stats event, or opens the wrong dialog mode. These values should each be defined once under readable names, and every screen should use them, so the meaning is clear and stays consistent across the app.

Right now MainFragment hard-codes everything. Each home tool item sends its own string through appStatManger.sendUmengEvent: "home_item_index1" for old/young, "home_item_index2" for enhance, "home_item_index3" for hair and "home_item_index0" for anime. The person and goods buttons send "home_item_person" and "home_item_goods". A category tab click sends "home_image_type", and getShowEventName returns "tabbar_item_index0". The two segmentation buttons call CutImageForSegFragment.newInstance with 0 or 1. In MainFragment, the comment next to the call says which number means people. The GridLayoutManager span lookup gives a full row when getItemViewType returns the literal 2.

None of this is wrong today, but the numbers and strings have no names. The "index" suffixes don't say which feature an event belongs to. The same 0/1 convention is also repeated in FunControl for id_tools_human_seg and id_tools_object_seg. The 2 only works as long as CutItemListAdapter keeps returning 2 for that row type. If someone changes one side, nothing fails at compile time.

My plan is to pull these into named constants. UmengEventSender will hold the event names, with EVENT_MAIN_* for the home items, EVENT_MAIN_CATE_CLICK and EVENT_NAVI_HOME. CutType will hold TYPE_HUMAN and TYPE_OBJECT. The view type constant will live on CutItemListAdapter itself as TYPE_ERROR, so the adapter and the span lookup read the same value. I prefer that over a local constant in MainFragment because the adapter owns its view types. I considered an enum for the segmentation mode, but newInstance currently takes an Int and FunControl passes one too. Plain Int constants keep that signature and avoid touching the dialog's argument handling.

The one real risk is the analytics names. Existing Umeng dashboards key on the literal strings. So the constants either need to keep exactly the old values, or the renaming has to be a deliberate choice someone has agreed to. I still need to check what values UmengEventSender ends up holding before calling this a pure refactor. In the same way, TYPE_HUMAN must be 0, TYPE_OBJECT must be 1 and TYPE_ERROR must be 2, unless the dialog and the adapter are updated to match. Otherwise the person button opens object mode, or the error row stops spanning the row. The comment in MainFragment that explains the 0/1 argument stays as it is, so it should agree with whatever CutType defines.

The same cleanup belongs in the other places that use these literals. FunControl moves to CutType and to BusKey.KEY_MAIN_SELECT_TAB. MyFragment moves its tab-show, feedback and contact events, plus the message read-state bus key. StartMemberFragment moves its member page, pay and cancel events, the WeChat pay bus key, and the 0/-1/-2 errCode branches to WxPayResp.OK, ERROR and CANCEL. Those codes have to keep the same numeric values for the when branches to still match. ToolFragment's tools_* events move as well. Every string that one screen posts and another registers on the Bus has to come from the same constant, or the subscription silently stops firing.

For tests, I want to pin down the values themselves. Each event constant should equal the name the dashboard expects. CutType's two values should map to human and object mode inside CutImageForSegFragment. TYPE_ERROR should equal what the adapter returns for its full-width row, and getSpanSize should give 2 for that type and 1 for the others. WxPayResp's values should match the SDK's success, error and cancel codes. Checking the Bus keys would also catch a mismatch between the sender and the receiver.